The handler that reports whether the verification email was resent does not compile. Its listener and task types and the success state it emits do not resolve. Users resending the email need to see success or failure reliably.

Right now `VerifyEmailResultHandler` implements an `OnCompleteListener` imported from a bare `tasks` package and receives a `Task` from the same place. The callbacks it should handle come from the Google Play Services task API, so these imports probably point at nothing real, and the handler cannot be attached to the task it is meant to observe. The success branch also reads `OnboardingState.Done.instance`. `Done` is most likely a Kotlin object, so from Java its singleton is `INSTANCE`, and the lowercase name does not resolve.

I plan to import `com.google.android.gms.tasks.OnCompleteListener` and `Task` and emit `OnboardingState.Done.INSTANCE` to `resendResult`. I'm not adding a wrapper or reflection, because the handler already has the right shape. The failure branch and the kind-based dispatch stay as they are. A test should check two things: a successful task makes `resendResult` emit `Done`, and an unsuccessful one logs the warning and does not emit `Done`.